The message-center adapter test only checks that the first row's head is some BitmapDrawable. It never shows which picture ends up there. It also never covers a head given as a web address, which is the common case for group senders. A row whose avatar fails to download, or that keeps the placeholder for good, would still pass. The test should confirm that a local head file is really decoded into the row. It should also confirm that a row with a remote head first shows the default picture and then switches to the downloaded one.

Right now rowsShowHeadNameLabelTimeAndDot builds four messages. Only the voice message has a head, set through setMessageBitmapHead to a 4×4 PNG written into the activity's files directory. The check on row 0 is an instanceof test on the ImageView's drawable. That test is weak. If the adapter fell back to a default resource that happens to be a BitmapDrawable, it would pass just the same. I want to read the bitmap's width and require 4, so the file the test wrote is provably what is shown.

The bigger gap is the URL path. The card message (row 1) carries no messageHead at all, so whatever loader the adapter uses for remote heads never runs under test. To cover it I need a real HTTP endpoint, and the test support already offers Stub.start() returning a StubServer with getPort(). I'll set the card's head to a loopback address on that port pointing at a stub image. The image lives under /turnview/images/tv-home-1.png and is probably 64 px wide. The default head is probably 96 px wide. Because the sizes differ, the two states can be told apart by width alone.

The load is asynchronous, so asserting once right after binding would race. I'll use Stub.await with a condition that the drawable's bitmap width equals 64, which polls until the download lands. The casts rest on an assumption: I'm assuming both the placeholder and the downloaded image come back as BitmapDrawable. If the placeholder were some other drawable type, the cast inside the condition would throw. That still needs a look in the adapter's loader.

The server has to be stopped even when an assertion fails, so I'll keep the @Test method as a thin wrapper. It starts the server, calls a private rows(server) helper holding the existing body, and stops the server in a finally block. That keeps the body as it is, apart from the new parameter, and avoids leaking a port between tests. This needs the StubServer import. The test should pin three things: the exact local bitmap on row 0, the unchanged visibility checks for the new-message dot, and the eventual 64-px remote image on row 1. I'll leave a short comment explaining the 96-then-64 sequence, because the bare number means nothing on its own.